The login task and the screens around it branch on bare numeric server response codes: 15, 16, 17, 20, and others such as 7, 12, -1, -2, 23 and 30. Nobody reading the code can tell what each number means, and the same values are repeated across several classes, so they can drift apart. Each code should have one clear, named meaning that every part of the app uses.

In LoginTask, after calling WebServiceClient.login, the code checks whether getErrorCode() equals 15 or 16. If so, it stores the token on the Usuario and saves that user through SharedPreference. If the code equals 17 or 20, it clears the user's recordar flag. The same literals turn up in the switch statements of SplashActivity and LoginActivity, and GetMunicipiosTask and GetParametrosTask compare against 30 and 23. The meaning sits only in nearby comments, if anywhere. I want one ErrorCode holder in the model package with named constants: INICIO_SESION_CORRECTO, CAMBIAR_CLAVE, NUMERO_INCORRECTO, CLAVE_INCORRECTA, ERROR_SERVIDOR, VERSION_INCOMPATIBLE, NO_HAY_INTERNET, ERROR_CONEXION, GET_MUNICIPIOS and GET_PARAMETROS.

An enum looks tidier, but the activities use these values as switch case labels and the tasks call equals on getErrorCode(). Plain int compile-time constants keep both forms valid and leave ResponseWS unchanged. One thing to check: equals on a boxed Integer against an int argument autoboxes to Integer, so the comparison works only as long as getErrorCode() returns Integer and not Long. I'll also replace the literal 3 passed to DialogUtils with a named DialogUtils.ERROR, and the "gcm" extra key and its "GCM_NONE" default with SEMUtil constants. Behaviour must not change. A test should feed each code through LoginTask and check that the token is saved for 15 and 16 and recordar is cleared for 17 and 20.